When the robot fails to answer a status poll, even after the retry, the home page of the robot pager stops refreshing. It stays stuck on the last status it showed, even after the robot recovers. A single unanswered poll should be skipped. Polling should keep going so that later answers, such as a switch from working to charging, still appear on the home page.

In the L60 view model, onRobotStatus takes a non-null ByteArray and decodes it into a RemoteL60.Status. When a poll gets no answer on both tries, the callback probably receives null. A Kotlin non-null parameter then throws before the body runs, and that likely escapes and ends the polling loop. The try block inside the method can't catch it, because the parameter check fails first. So I make the parameter a nullable ByteArray. A null then reaches the try, where decode fails and the handler ignores it. I'd rather do this than add null guards in the poller, because it keeps the handling in the one place that already deals with bad data. Whether the poll loop itself survives an exception still needs a look.

The test in RobotPagerTest should pin the recovery down. After the home page shows the working status, I make the fake robot throw on every RemoteL60.Status request and count the calls. I wait until the count reaches at least 3, so at least one full poll with both tries has gone unanswered and polling has gone on past it. Then I install a fresh RemoteL60Service with code 3 and wait for the charging string, index 2 of diy_robot_status. Checking that the new status appears is what shows the polling survived.